The shared singleton keeps the user's last list selection in a field called `_a`, read and written through `get_a`/`set_a`. The same class also holds an enquiry list under a profane field name. Both names say nothing about their purpose, and the profanity does not belong in the codebase. The field and its accessors should be renamed to describe what they hold. Behaviour must not change.

In this fragment, `get_a()` decides which construction type to load. A value of 0, 1 or 2 picks Hand Knotted, Hand Tufted or Machine Made. Any other value leaves `_data` empty. The same integer is written by ContentScreenFragment, StyleFragment, ImagesScreenFrag and SetSearchedDataFragment. StyleSubScreen and the pager's `setCurrentItem` read it. In every case it is the index of the row the user just tapped, so `_selectedIndex` with `get_selectedIndex`/`set_selectedIndex` describes it well. I considered splitting it into separate per-screen fields, since one value serves both menu choices and grid positions. That would change behaviour, though, and this work is a naming cleanup only. In DataHolderClass I'm also renaming `_fuck` to `_enquiryList`. Its public accessors `getGetmodel`/`setGetmodel` stay as they are.

Every caller that uses `set_a` or `get_a` has to be updated together, or the build fails, and every comment or Javadoc that mentions them has to follow. I still need to search the project for any remaining uses. There is no new logic to test. A compile check plus a quick pass through the construction, style and image flows should confirm each one still opens the tapped entry.